The preferences table screen, being split out of UiUtils' PreferencesList into its own file, needs to draw colours at a chosen transparency, the way `ColorUtils2.withAlpha` used to. The shared Kotlin helpers only offer the fixed 60% "muted" tone, so any other alpha level cannot be produced.

The helper file already has `muted`, which turns a packed colour `Long` into a Compose `Color` and applies `copy(alpha = 0.6f)`. It then converts the result back to a `Long` so that Java-side callers can keep passing raw longs. The new preferences table code, which lives outside UiUtils, probably wants `ColorUtils2.withAlpha` semantics with an alpha the caller chooses, and nothing here takes an arbitrary alpha.

I will add `withAlpha(color, alpha)` next to `muted` and build it the same way, through `Color(color.toULong()).copy(alpha = alpha).value.toLong()`. That keeps the two consistent. I am not rewriting `muted` to call it, because the existing behaviour needs to stay exactly as it is. The alpha argument is a plain `Float`, and whether `copy` accepts values outside 0–1 still needs a check. A test should confirm three things: `withAlpha(c, 0.6f)` equals `muted(c)`, the RGB channels are unchanged, and alpha 1.0 on an opaque colour returns the same value.